The loading dialog that many screens share (login, registration, recharge, web view, profile editing, nickname change, record data) is a class called ProgressDialog2. The name says nothing about how it differs from a plain progress dialog, so readers must open it to find out. It should get a descriptive name everywhere, with no change in behaviour.

Today AccountLoginActivity imports ProgressDialog2 from the commonview package, keeps it in the loadingDialog field, and builds it in onCreate with the current context, R.string.loadingdialog and the two integer arguments 0, 0. Other screens build it the same way, some passing 0, 1 and some their own string, such as the recharge and registration messages. The two integers are unclear on sight, and the "2" suffix does not help either. What probably sets this dialog apart is how it handles the back key, so I want a name that says so.

I am choosing a plain rename over adding a subclass or a second, better-named class beside the old one. A second class would leave two names for one dialog, and callers could drift between them. The constructor signature and the arguments at every call site stay the same, so only the import, the field type and the constructor name change in this activity. The class file itself and every other user need the same update in one go, or the build breaks. I still need to check for references outside Java sources, such as proguard rules or reflection. The test is that the project compiles with no ProgressDialog2 references left, and that the login loading dialog still shows, dismisses and responds to the back key as it did before.